Several screens and dialogs refer to layouts and styles by hard-coded integer IDs, e.g. ResultFragment's layout and its LoadingDialog style. These numbers are unreadable and break whenever resource IDs are regenerated. They should refer to the named resources so builds keep working and the code is readable.

Right now ResultFragment's getLayoutId returns the literal 2131427439. When onStop needs the loading spinner, it builds LoadingDialog(requireActivity(), 2131755240). Those values only mean something as long as the generated R class assigns the same numbers. Any added resource or rebuild can shift them, and the fragment would then inflate the wrong layout or the dialog would take the wrong theme with no compile error. So I'm switching to R.layout.fragment_home and R.style.LoadingDialog. Keeping the literals and merely commenting them isn't worth it, because only the symbolic reference is checked by the compiler.

The same literal-ID pattern shows up in other activities, fragments and dialogs, and in LoadingDialog's default style argument. Those get the same treatment. Each file needs the R import where it's missing. The create-once, show-if-not-showing logic for the dialog stays as it is. A quick check should confirm the fragment inflates the home layout and the dialog appears with the LoadingDialog style.